The shared constants the form groups and pages use are spread between two cache holders, and their names are not consistent. The same value, the double one used as a default rate, is reached from different places in different files. Names like "threeStringTypes" and "codeF36" do not match the style of the rest. I want every caller to take these constants from a single holder under consistent names, with no behaviour change: rates still default to one, still cap at one with the high-rate message, and the radio fields keep the same codes and node numbers.

In this group, attribute 173 is the rate. It defaults to Cache.ColumnTypes.doubleOne and has four decimals. Its first restriction fires when the value is present and greater than doubleOne. It calls the external Msg function with valueLowerV, highRateMessage and an empty string, typed by threeStringTypes, and then assigns doubleOne back. The second restriction sends "Set" with int37 to node 172. The constructor builds three radio fields from codeF36, codeF37 and codeF38 at indices 170, 172 and 174. This file already reads from ColumnTypes. Other files reach the same kinds of values through Cache.Definitions: doubleOne, threeStringTypes, emptyExprs, intTwelve and maxAmountLimit. The real problem is that these constants live in two holders with overlapping, inconsistently named entries.

I am folding everything into Cache.ColumnTypes under one naming scheme. The double one becomes oneDouble, the three-string type signature becomes stringTypes3, the single bool type becomes boolTypeSingle, and the field codes become formFieldF36 to formFieldF38. I could instead keep the old names as aliases next to the new ones. That would leave two ways to spell the same thing, which is how this drifted in the first place, so I am replacing every reference. The compiler will point out anything I miss once the old fields are gone. I will probably need to search the remaining pages and groups for Cache.Definitions uses, because more files reference it than the ones I edit first.

The main edge case is value identity. oneDouble must hold the same double as the old doubleOne, and the same applies to every renamed field. This matters because ExprGtDouble compares against it and ActionAssign writes it back. If the value changed, the cap would move without anyone noticing. The type arrays passed to ExprExtFun must also keep their arity and order, or Msg and IsEvalOn would be called with a mismatched signature. The comments in this group still describe the rate in terms of doubleOne. They read as "the value one", so they stay accurate.

A test should build this group and check four things. Attribute 173 starts at one with four decimals. Entering a value above one raises the message and resets it to one. Any entered value sends Set with int37 to node 172. The three sub-fields get the F36 to F38 codes at 170, 172 and 174. A similar check on the sibling page with attribute 470 would confirm the moved Definitions constants behave as before.